When a returning, onboarded user opens the app from a link such as taxi://elnovia?bookingId=42, the launcher sends them straight to the booking screen, but the action the link asked for is lost on the way. The booking screen should receive that action so it can show the requested booking. Without it, links land on a generic main screen and the user has to find the booking by hand. The launcher tests should cover this case.

Today the launcher asks StartNavigator.openStartScreen to pick login, onboarding or the booking screen from the session state. That intent carries nothing from the link that opened the launcher. The launcher test builds LauncherActivity with no intent and only checks the class name of the next started activity. I plan for openStartScreen to take an optional Action and put it as the "EXTRA_NAVIGATION_PARAMS" extra. The launcher probably gets that action by resolving its own link or extras once, through a use case over the deep link handler, and then passes it on. Leaving the parameter null for callers that have no link keeps every other path as it is.

Resolving the link likely happens off the main thread now, so the next activity may not have started by the time setup() returns. A single read of shadowOf(app).nextStartedActivity would then see null. So I am adding a shared awaitNextStartedActivity helper. It polls the started activity, idles the main looper in between, and gives up after a timeout. This test, LoginActivityTest and StartApp all use it in place of their own waitUntil or direct reads.

The returning-user test should launch with an ACTION_VIEW intent for taxi://elnovia?bookingId=42. It should check that the next activity is BookingActivity and that its parcelable extra equals Action.ElnoVia("42"), which fixes both the destination and how bookingId is parsed. The new-user test keeps checking that the launcher goes to LoginActivity, now through the helper.